The play-play tab on the home list still builds its "playplay_list" pages with the older list fragment, while the main play-play screen is moving to the newer PlayPlayListFragment2. The two screens should use the same list page, so that following a user, reacting to play-state and unlock changes, and binding the mission/exp progress bar behave the same wherever a list page appears. The home tab should create, listen to and update the same kind of page as the main screen.

Right now HomeListPlayPlayFragment creates list pages with PlayPlayListFragment.newInstance and wires them up through setListener. It marks a user as followed by reading getPlayList() on each fragment whose toString contains "PlayPlayListFragment". In onResume it casts the current page to PlayPlayListFragment and relies on that cast throwing for non-list pages: the catch then stops the timer, so progress is only bound on list pages. PlayPlayMainActivity is switching to PlayPlayListFragment2, so this fragment has to switch too. If the page creation changed and the casts did not, every list page would fail the cast. onResume would then stop the timer instead of binding progress, and the follow loop would probably crash, because the name check also matches the new class.

So I'll move all three places to PlayPlayListFragment2: creation via its newInstance with the same bean, index and "no", the listener through setPlayPlayListener with its PlayPlayListener, and the follow update through its playListBean property instead of getPlayList(). The toString check can stay, since "PlayPlayListFragment2" still contains the old name. The existing override takes a non-null id: String, so the interface in PlayPlayListFragment2 needs non-null uid and vid for it to count as an override. A test should check that following a user sets follow to "1" on that user's list pages, that progress binds on list pages and the timer stops on other page types, and that onPlayStateChanged reaches this fragment's listener.